The backend result type used across the repositories and view models has cases named `a_2` and `b_2`, both reading their contents through a field called `a`. A reader cannot tell which case is success and which is failure without looking up the type, and `result.a` means the payload in one branch and the error in the other. This makes repository code such as the subscription plans, detail and in-app purchase calls hard to review and easy to get wrong. The cases and their fields should have names that say plainly what they hold. Behaviour must not change.

Several calls into `SubscriptionRepository` return an `Outcome`, and callers pick it apart with `when` or `as?` on `f8.a_2` and `f8.b_2`. In `getPlans` and `getSubscriptionDetail`, the `a_2` branch hands the result back as it is, and the `b_2` branch wraps `result.a` after mapping it to UI models. `observeActivePlanIds` and `refreshSubscriptionPlans` cast to `b_2` and fall back to an empty list. `subscribeForPlan` builds an `a_2` around an `IllegalStateException` when no stored payload matches. Nothing here is broken. The names are unclear, and `a` means the payload in one case and the error in the other.

I'll rename the cases in the sealed type to `Success` and `Failure`, with fields `value` and `error`. I could add extension helpers or aliases on top of the old names, but then the unclear names would stay in place. Renaming the type itself keeps every `when` exhaustive and compiler-checked. The failure branch that returns `result` unchanged must still type-check against `Outcome<List<AvailablePlanUiModel>>` and `Outcome<SubscriptionDetailUiModel>`. That probably relies on the failure case not carrying the success type, and the rename must keep that.

Every user has to move together: `ContentRepository`, `LeagueRepository`, `FavouriteRepository`, and view models like `SubscriptionViewModel`, `FavouriteViewModel` and `TvTrailerViewModel`. There are likely more call sites that still need a look. Tests should show that behaviour stays the same. `getPlans` should map a successful list and pass a failure through with its error intact. `refreshSubscriptionPlans` should return an empty list on failure. `subscribeForPlan` should return a failure naming the product when no payload is stored.